The callback dispatcher still refers to names from the QR scan and fragment APIs that have since been renamed elsewhere. The camera-broken UI state now lives in the qrscan package under a name describing a failed camera start. The error fragment's screen-navigation method and the back-check fragment's error-key setter have also been renamed. The dispatcher needs to follow these renames so it compiles again and its behaviour stays exactly the same.

The dispatcher routes UI states and navigation events to fragments. For QrCodeScanSetupFragment it checks the camera-broken state before the general ErrorState, so camera failures always get AddCardCameraBrokenException shown. For notification errors, a TransferDeviceAction opens the screen whose id is 2131362937. For back-check ErrorEvents, it stores the error's key string on the fragment before the dialog is shown. All three spots call names that the rest of the codebase probably no longer provides: the dispatch2.CameraBrokenState import, showScreen, and setErrorKey.

My plan is a pure rename that keeps the logic the same. I import CameraStartFailedState from qrscan and use it in the same instanceof check, keeping that check ahead of ErrorState. That order matters if the new state type extends or implements ErrorState, so I need to check that. I call navigateTo with the same id, and setAlertKey with the same key string, still before HostUtils.showDialog. I shouldn't add alias methods on the fragments to keep the old names, because that would keep two names for one thing. I also need to check that navigateTo does the same thing showScreen used to do, and that setAlertKey writes the field the DialogClickHandler reads. The existing comments still say "camera-broken" and "error key", which is acceptable, though I could update them.

Tests should confirm three things. A CameraStartFailedState still produces the camera-broken error, not the generic one. A TransferDeviceAction still navigates to the same destination. A back-check ErrorEvent sets the key before the dialog appears. Any other callers of the old names elsewhere also need updating.